The ad manager classes each fetch a FirebaseAnalytics instance at construction but never seem to use it. The detail screen's ad setup also carries an interstitial preload check that cannot fire where it runs. Both should go, so the ad code stays lean and honest, with ad behaviour unchanged.

Today the AdManager constructor calls FirebaseAnalytics.getInstance(activity) and stores the result in a private analytics field, next to the banner and interstitial configs, before it calls initAds(). ScreenAdManager does the same, except that its constructor does not call initAds(). The field is private, so only code inside each class could read it. I expect no logging goes through it, but I still need to check the rest of both classes, and compiling after the removal will confirm it. If nothing reads it, the field, the getInstance call and the import can go from both classes. The analytics SDK itself stays, since other code may still use it. The banner and interstitial setup does not change.

In DescScreen, after loadBanner(), there is a guarded loadInterstitial() call that needs ids to be non-null and position + 1 to be at least ids.size(). The comment beside it explains that onCreate reaches this code before DescLoadTask starts, so ids is still null and showCurrentPage does the real preload. That makes the block dead on this path, and its Log.e call is only noise. I will confirm this method has no other caller that runs after ids is set. A test should show that the banner still loads on the detail screen and that an interstitial is still preloaded when the last id is shown.